The phone-login tests only check that the get-code button reads "60s后重发" right after a code is requested. They never check that the button is locked while the countdown runs, or that it becomes usable again once the countdown ends. A user who never receives an SMS must be able to ask for a new code after 60 seconds. The tests should pin down that whole cycle, not just a single label.

Today the login test calls getCode and asserts that tv_get_code reads exactly "60s后重发". That is an exact string taken at one moment. If the main looper advances even one tick before the read, the label can show a lower number and the assertion fails. The test also says nothing about whether the view can be clicked. I will loosen the text check to "ends with s后重发" and add a check that tv_get_code is not clickable during the countdown. This is better than freezing time to keep the literal "60s": the suffix is what actually says a countdown is running.

For the wrong-code path I want the full cycle. After getCode, the button must not be clickable. Then I advance the main looper 60 seconds with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS). The label should then be back to "获取验证码" and the view clickable again. Whether the countdown resets at exactly 60 seconds, or needs one more tick, depends on how the timer schedules itself, and I still need to look at that. If it overshoots, the test should reveal it. These checks need assertFalse and TimeUnit imports. I can keep the later lastSmsCode lookup as it is, because idling does not request a new code.